When the order screen is recreated, for example after rotating the device, the tab lists misbehave. The restored lists are ignored, so switching tabs stacks new copies on top of the old ones and more than one list can show at once. After recreation the screen should keep exactly one list per tab and show only the chosen one. It should also stop holding views across instances.

Today OrderActivity keeps its tab lists in the `pages` array, and `pages` starts empty every time the activity is created. On recreation the FragmentManager restores the OrderFragments that were added earlier. Those fragments were added to `R.id.order_content` without a tag, so nothing links them back to the array. Choosing a tab then finds `pages[position]` null, builds a second OrderFragment and adds it. The restored one is never hidden, so two lists end up visible. My fix is to add each page with its tab title as the tag. While building the tabs, I fill `pages[i]` from `findFragmentByTag(TABS[i])`. Restored lists then get shown and hidden like fresh ones, and tabs never visited stay null and are still created lazily. Tags beat guessing an order from `getFragments()`, which makes no promise about order.

The `dots` array is static, and so is `hideDot`. A recreated activity overwrites it, but it still holds views from whichever instance set it last, so I make both instance members. Any callers of `OrderActivity.hideDot` probably need to go through the activity instance now, and I still need to check them. The test should open the screen, pick one tab, recreate, and pick another. It should then assert there are exactly two OrderFragments and only one is not hidden.